The old-API message handlers, such as the user-list and edit-device-info handlers, each repeat the same code to close the loading dialog and show the cloud's request-error toast on failure. I want that behavior in one shared place, unchanged, so that every handler stays consistent and nothing drifts.

Right now UserListHandler.handleMessage first dismisses activity.loadingDialog if it is non-null and showing. Then, when msg.what is 2, it shows a short toast made of R.string.request_error, a space and msg.obj, and returns. EditDevInfoHandler runs the same steps with 3 as its failure code. The only real difference between them is that number. OldApi already posts the failure message with a failWhat and errorMsg, so it is the natural home for a static helper that takes the activity, the dialog, the message and the failure code. It dismisses the dialog and shows the toast on failure, and it returns whether the message was a failure so the caller can return early.

I pass the dialog as its own argument because the field belongs to each activity and the Activity type does not expose it. OldApi then needs the Toast and LoadingDialog imports, and the handlers drop their Toast import. A test should confirm that the dialog is dismissed for every message, not just failures. It should also confirm that the toast and the true result appear only when msg.what matches the given failure code.